Long-pressing a video in the video list does nothing, even though a long-press action exists for it. After rotation or recreation the list jumps back to the top instead of where the user was. Selecting an item logs the wrong title and can crash on the first entry.

The list view registers only the scroll and click listeners. The fragment already defines mOnItemLongClickListener, but nothing registers it on lv_videos, so it never fires. I register it next to the other two. onViewStateRestored is empty. saveCurrentPosition writes the scroll position into the bundle, but nothing reads it back. I read the "position" int and pass it to restorePosition, guarded by a null check because a fresh fragment has no saved state. This matches the same fix in NativeFavoriteListFragment.

The onItemSelected log uses mVideos.get(position-1). That offset only makes sense for lv_videos, whose hidden header takes position 0. This selection listener probably belongs to another AdapterView with no header, so subtracting one picks the wrong video and throws at position 0. I use position directly. A test should cover three things: a long press reaches the listener, the scroll position survives rotation, and selecting the first item logs its title.